The history list crashes when I swipe to delete a session that has no duration text stored. The app never writes such a row itself, but a database it did not write, for example a restored one, can contain one. Swiping such a row should delete it like any other finished session. Only the ongoing "Active" session should be refused, as it is now. After the delete, the weekday header left with no sessions under it should go away. We need a test that covers this case.

In HistoryFragment the swipe-delete handler checks whether a row may be deleted with dLogsList.get(pos).getZATTRIBUTE().equals("Active"). A null entry in dLogsList is a weekday header and is already excluded. A real log whose ZATTRIBUTE is NULL, though, throws a NullPointerException on that call. Writing the comparison as "Active".equals(...) keeps the "Active" refusal and treats a null attribute as a normal, deletable log. While reading the rest of that handler I also see the map re-keying loops stop at i < dLogsList.size(). The size is read after a removal, so the entry keyed at the old last position is never shifted. The trailing-header cleanup then checks and removes map key size() - 1 instead of size(). I will widen the loops to <= and use size() for the cleanup key, so the map keys match list positions again.

The test needs a log with a NULL ZATTRIBUTE. The DatabaseManager insert path probably always stores some text, so I will add a helper, addLogWithoutAttribute. It creates an ordinary log through addLog, then opens the database file at Constants.dbpath directly and sets ZATTRIBUTE to NULL for that Z_PK. Other tests, such as the chart one, can reuse this helper.

The test sets up an "Active" log one hour old in week 21 and an attribute-less log 30 hours old in week 20. That probably gives a header, the active log, a second header and the null log. Swiping position 3 should leave only the "Active" log in the database. The list should drop to two rows, which shows that the orphaned trailing header was removed along with the log.